Image capture and picking fail badly on edge cases. If Android recreates the app process while the camera app is open, the camera result arrives with no record of the temporary file, and the plugin crashes instead of telling the game. If the camera or gallery yields a file the decoder cannot read, the bitmap handling fails. Picked-image streams are also left open, and camera file names use a 12-hour clock, so morning and afternoon shots can collide. The game should get an "image_error" signal for a lost camera file, and unreadable images should be handed on unchanged.

In the REQUEST_CAMERA_CAPTURE_ID branch the code casts `_tmpCameraFile as File` and runs `let` on it. After the process is recreated, the new plugin instance has no temp file, so the cast throws and the result is never handled. I want a null check that emits "image_error" with "Camera file is lost." and then a safe `?.let`. A missing file on disk still returns from the block quietly, as it does today, and I update the comment to say so. The timestamp pattern "yyyyMMddhhmmss" uses the 12-hour "hh", so 9 AM and 9 PM produce the same name. "HH" fixes that.

`BitmapFactory.decodeFile` and `decodeStream` return null when the content is not an image. The MediaStore transfer passes that null straight into `rotateImage`. I'd check `bitmap == null` in the same condition, so an unreadable file takes the existing "Failed to do MediaStore transfer" path rather than throwing. In the gallery path I don't want to cache something that cannot be decoded. If the bitmap is null I set `actualUri` back to the source `uri` and skip `copyImage`. That matches the pre-R behaviour of returning the source URI when nothing is copied, and I extend the comment to cover it. Both streams, the one read for EXIF and the one decoded, should be read inside `use` (the EXIF one instead of `let`), so they are closed even when decoding fails.

Tests should pin three outcomes. First, delivering a camera result with RESULT_OK to a fresh plugin emits exactly one "image_error" with "Camera file is lost.". Second, a camera temp file holding text ends with the temp file's own path in the final image signal. I should confirm in the surrounding code that this is indeed where the failed transfer leads. Third, a text file picked from the gallery comes back as its Pictures path, not as an md5-named cache entry. The fixture is a ".jpg" that contains plain text.